The photo screens have several faults.

- A new entry opened in the detail screen loses its date and backid on rotation, and the rotation itself stores a row.
- Leaving the detail screen after back or delete saves again.
- A camera picture taken from the day's list is written under the date rather than the row's backid.
- Mailing from the list crashes when no row was clicked or no row has a picture.
- A long press on a photo fails on Android 7+ because it hands out a plain file URI.
- The month book can show a stale photo in a reused cell for a memo-only entry.

Each of these loses data or crashes on real devices, so each should be fixed and pinned by tests.

PhotoDetailActivity has three problems.

- Its onDestroy calls save() unconditionally. A rotation therefore stores the memo, and a screen already finished by back, delete or cancel saves once more.
- For a new entry with no KEY_ROWID extra, mTodo is left unset in onCreate. onRestoreInstanceState then replaces it with a blank Todo, so the date and the backid (max id + 1, which names the photo file) are lost across recreation.

The fix is to build the new Todo in onCreate with today's date. onRestoreInstanceState should create a fresh Todo only if none exists. save() in onDestroy should be guarded by !isFinishing() && !isChangingConfigurations(). I prefer that guard to dropping the save entirely, because leaving the screen by another route must still keep the memo.

On the list side, PhotoListActivity builds filenameWork from mPicTodo.getHiduke() in both the camera branch and the gallery branch. Every other part of the app names photos by backid, so the picture lands in a file no row points to. Both branches should use getBackid().

The mail action has two crashes and a drawing error:
- It reads mTodo.getTitle(), which throws when no row was clicked yet; a null check with an empty title covers that.
- When no row has a png, totalHeight stays 0 and Bitmap.createBitmap would throw, so the method should return without starting anything.
- While I am there, the separator line is drawn at drawHeight + 1, which is near the top of each image. It belongs at the image's bottom, drawHeight + mBitmap.getHeight().

The long press in the detail screen passes Uri.fromFile to ACTION_VIEW, which Android 7 rejects. From N on, I switch to FileProvider.getUriForFile with the "info.androidx.photologf.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML probably need a look so that APPDIR, which lives in external storage, is covered.

The month book adapter probably sets the image only when a photo file exists, so a recycled view keeps the old bitmap. It should clear the image otherwise; the adapter itself still needs checking.

The tests should pin each of these down.

- **Detail rotation:** recreate a detail screen with no extras after typing a memo, and check that nothing new is stored and the memo survives. Then press back and destroy, and check exactly one row with that content, today's date, and the backid one above the existing row's.
- **Detail delete:** the existing delete test's comment changes, because the finished screen no longer saves when it goes.
- **Mail:** the mail menu item on a list where no row has a png should start no activity.
- **Camera:** setting mPicTodo and feeding a camera result should create the backid-named jpg. The list count then rises from 1 to 2, since it shows only rows with pictures.
- **Long press:** ShadowEnvironment's external storage must point at the folder holding APPDIR so the provider resolves the path, and the provider's cached path strategy may need clearing through a test helper. The test then asserts the content URI and the read-grant flag.
- **Month book:** adding a memo-only entry, the grid count becomes 3. The first cell has a drawable, and binding position 2 into that cell yields none.